The piano voice list is meant to be one shared piece of model state, but the piano screens still reach it through whichever controller instance they hold. The lid position set on the lid-settings screen is written into this list, and the main piano screen reads the same entries to pick carousel images, names and labels. Both screens need to read and write the single shared list, and the main piano fragment needs to build against the controller's current API. Behaviour must stay the same: voice switching, lid swipes, edge labels and image selection.

The main piano fragment reads `pianoController.pianoVoices` in many places. It builds `imgIds` when setting up the carousel: a list of images per `LidPositionStatus` for voices with `isLidAdjustable`, and a single image for any other voice. When switching voices, it returns early on "next" if `pianoVoiceIndex >= pianoVoices.size - 1`. It looks up old and new lid statuses and image ids through `MediaSessionCompat.L1`, falling back to `D0`, and passes the new voice's `id` to `changePianoVoice`. On a vertical swipe it does nothing unless the current voice is lid-adjustable. It then writes the new `lidPosition` into the list before sending the request, so `updateLidPosition(true)` can animate straight away. When refreshing labels, it fills the left and right buttons from the neighbouring entries, with special handling at index 0 and at `size - 1`.

The voice list now belongs to the `PianoController` type instead of to each instance, so every `pianoController.pianoVoices` access has to become `PianoController.pianoVoices`. That matches what the data really is. The lid-settings fragment writes `lidPosition` into an entry, and the main fragment then reads it through `updateLidPosition`. Both only work if they touch the same list. Going through the type makes that sharing explicit and does not depend on both fragments holding the same controller object.

I could keep an instance property on the controller that forwards to the shared list, and leave every call site alone. I'd rather not. It would hide the fact that the data is global, and someone could later assume each controller has its own copy. Pointing every access at the type keeps reads and the in-place `lidPosition` writes clearly aimed at one place. `pianoVoiceIndex`, `changePianoVoice` and `setPianoLidPosition` stay on the `pianoController` instance. Only the list moves. I have to be careful not to switch those by accident while editing the nearby lines.

The edge cases are the same as before, since the indexing logic does not change. The "next" bound still compares against `size - 1`. The label `when` still uses `PianoController.pianoVoices.size - 1` as its branch value for the last voice. Neighbour lookups at `targetIndex ± 1` stay guarded by those branches. The in-place write of `lidPosition` before the device confirms it keeps its current meaning. With a shared list, that optimistic value is now visible to every screen at once, which is the intent. Something should probably confirm the shared list is filled before either fragment first reads it. The `!!` and indexing here will throw on an empty or short list, just as they did before.

The lid-settings fragment needs the same update wherever it reads the current voice's icon, lid position and availability, and where it writes `lidPosition` before calling `viewcontroller.updateLidPosition()`. Any other code that reads the list through an instance also still needs a look. In the same sweep, the recording screens switch from the selector's `format` property to `getRecordingFormat()`. That is a separate accessor change and does not affect the piano fragments.

A test should check that setting a lid position from the settings screen shows up when the main fragment reads the current voice, and the other way round. It should check that "next" on the last voice and "previous" on the first do nothing. It should check that the edge labels are blank on the correct side at index 0 and at the last index. Finally, it should check that a swipe on a voice without `isLidAdjustable` leaves its `lidPosition` unchanged.